Each Robolectric job test class carries its own copy of a helper that reads the last toast's text, and some also carry a visible-texts helper. The copies have drifted. Some fall back to the plain toast text. Others assume the custom tips_msg view and fail when it is missing. One shared, consistent helper is wanted so every test reads toasts the same way.

Today AddressJobsTest, GoodsJobsTest and AccountJobsTest each define a toast() that takes ShadowToast.getLatestToast(). It returns the text of the CustomToast's tips_msg view when there is one, and falls back to ShadowToast.getTextOfLatestToast() when there is not. DiscoveryJobsTest, CartOrderJobsTest and CategorySearchJobsTest reach straight for tips_msg with no null check, so a plain toast or a view-less toast would throw there. CartOrderJobsTest and CategorySearchJobsTest also each keep a texts(View) helper. The two are written differently but both collect the non-empty texts of shown views in order.

I will move one toast() and one texts() into ShopServerRule, which the tests already use for idleUntil. Each class then imports them statically and drops its local copy and the now unused Toast and ShadowToast imports. The shared toast() should keep the tolerant form: return null when there is no toast, use tips_msg when it exists, and otherwise use the plain text. Then the stricter classes gain the fallback and lose nothing. AddressJobsTest keeps its own collect, because that helper takes an extra text argument. The full suite should still pass.